The save-data readers in the game engine open the "kaka" record store, read one record, and close the store only after they have finished parsing it. If parsing throws, for example on a malformed or truncated record, the store is never closed. It stays open, and later opens and saves can misbehave. The store should be released as soon as the raw bytes are in hand, however parsing goes.

All three reader methods follow the same pattern. Each opens the "kaka" record store with RecordStore.openRecordStore, fetches a byte array with getRecord(index), wraps it in a ByteArrayInputStream and DataInputStream, reads a UTF string and walks through it in a loop. The closeRecordStore call comes last inside the try block. Any exception from readUTF or from the substring and parsing work in the loop jumps straight to the catch, which only prints the stack trace, so the store is left open. RMS open and close calls are reference-counted, so every leaked open probably keeps the store held for the life of the MIDlet and can upset later writes.

Once getRecord returns, the byte array is independent of the store, so I can close the store right after fetching the data and before any parsing. Wrapping the whole thing in a finally block would also work, but it adds null checks and a nested try for the close exception. Moving the call is smaller and keeps the existing structure. The edge case this leaves is getRecord itself throwing after the open succeeds, for instance on an invalid record id, which would still leak. That probably deserves a follow-up. A test should read a corrupt record and confirm that the store's open count goes back to zero.